When the chat list reuses a row that shows a video or an image, a preview that finishes loading late can still land on it. The row then shows a picture from a message it no longer displays. Each reused row should keep only the preview of the message it currently shows.

Today the holder's handler applies any message with what == 598 to contentImage. It does not check which message the frame was loaded for. VideoLoader.loadVideo runs on the disk IO executor, so a frame requested at an earlier bind can arrive after RecyclerView rebinds the holder to another message. That stale bitmap then replaces the current one. The holder needs a record of what it shows now. Each result also needs to say what it was loaded for. I store message.getContent() as a tag on contentImage under the R.id.chat_item_content_image key at bind time. VideoLoader puts the path into the message data as "tag". The handler then drops a frame whose tag differs from the view's tag. I use a keyed tag because the untagged slot holds the Glide Request.

The same guard goes into SendMsgVideoHolder. There I also show chat_img_load_error for a null frame. AcceptMsgImgHolder's what == 20 path needs the same tag check. A test should bind a row to another message, then back to its own failing one, and release the gated loads. Each row must end on the error image, not the stale picture.